Every data source class that turns database rows into model objects calls its row converter cursorToUserProfile. That includes test list categories, events, books, publications, press releases, promotions, scientific news and result list items. The name looks like a leftover from copied code, and it tells a reader nothing about what comes out. Each converter should be named for the model it builds, so the code reads correctly and nobody goes looking for a user profile that does not exist.

In TestListCategoriesDataSource, getAllItems projects EntryId and then ItemName, walks the cursor, and hands each row to a private cursorToUserProfile. That method builds a TestListCategories and reads id with getInt(0) and name with getString(1). Nothing about user profiles is involved. The other data sources use the same misleading name for their own converters. Several comments point readers to that method name to explain the positional coupling between the projection array and the getInt/getString indexes. One of them is the note on the insert path explaining how EntryId text is turned back into a number. I'll rename the converter here to cursorToCategory, and give each sibling a name of its own: cursorToEvent, cursorToBook, cursorToPublication, cursorToPressRelease, cursorToPromotion, cursorToScientificNews and cursorToResultItem.

The methods are private, so the only callers are the loops in the same class. Changing each definition and call site together is enough, and no outside API moves. The comments that name the converter have to be updated as well, or they will point at a method that no longer exists. I'm keeping this a pure rename. Reading by column name instead of position would remove the coupling the comments warn about, but that is a behaviour change and belongs in its own piece of work. Tests need nothing new. Existing ones should still show getAllItems returning the same items in the same order, with a non-numeric EntryId still coming back as 0.